The doctor appointment search screen no longer compiles against the updated shared search adapter and appointment navigation APIs. It needs to follow the current listener and named-parameter conventions so that search results still show up and a picked clinic still reaches the caller.

The activity still uses the old API surface. It calls setOnSearchItemClickListener on the adapter, but SearchListAdapter now exposes onSearchItemClickListener as a public var. It passes doctorList to setNewDataAppointments, whose parameter is now appointmentDoctorList. It also passes clinics to prepareDoctorAppointmentSearchResult, which probably takes a singular clinic now. That matches the laboratory screen, where the argument became laboratory. All three are call-site mismatches, and the same listener edit is needed in the laboratory, pharmacy and medicament screens.

I keep the fix small. I assign the property directly instead of adding a setter wrapper back onto the adapter, and I update only the named arguments at each call. Behaviour should stay the same. The listener is still this activity, and the four lists still come from searchResultListLiveData. Tests should check that tapping a search item reaches the activity's handler, that doctor results appear in the list, and that selecting a clinic sets RESULT_OK with the clinic in the result before finish.